The bird notes feature may not work on a fresh install, because nothing guarantees the note storage exists before a note is saved from a bird's page or the notes list is opened. Notes should save and list reliably from the first launch.

Right now `MainActivity.onCreate` only sets the layout and reads its extras. Nothing at the app's entry point prepares `note.db`. `BirdInfoActivity` inserts into the `note` table and `BirdNoteActivity` reads from it. I still need to check whether either of them creates the table itself. If neither does, the first insert or query probably fails on a clean install.

I'll create the table in `MainActivity` because it is the launch screen, so the table exists before either notes screen can run. That is simpler than repeating the setup in both activities. `CREATE TABLE IF NOT EXISTS` makes this harmless on every launch and leaves any existing notes untouched. The columns are date, time, bird_chi and bird_eng, and they must match what the two activities write and read. I close the handle straight away.

A Robolectric test should start `MainActivity` and take notes in both languages. It should then check the toasts and confirm that the notes list shows each entry with its date, time and names in order.